The code-entry and room-scan logic in the registration screen is hard to read. Two fields holding the four-digit SMS code have near-identical names that differ only in their last letters, and one holds the digits while the other holds the joined code. A handler local reuses one of those field names for a different type. Other names, such as a key-listener result flag, the SMS callback parameters and the decrypted QR text and its pieces, say nothing about what they hold. Rename these so a reader can follow the flow at a glance, without changing any behaviour.

Today the activity keeps the four typed verification digits in a String[] called stringBuffer_verify. It joins them into a StringBuffer called stringBuffer_veris. The names differ by a couple of letters, and the array is named as though it were a buffer. In handler_verify it gets worse: a local StringBuffer is also called stringBuffer_verify, so inside handleMessage that name hides the field and means a completely different type. Anyone tracing how sms_code is produced has to stop and work out which one is meant at each line.

I plan to call the array verify_digits and the joined buffer verify_code, because that is exactly their role. In onData, clear_edit and the text watcher they are created, reset, filled by index and checked for null. The handler's local becomes plain code, since it only lives for one line before toString fills sms_code. I'm keeping the snake_case style the surrounding fields use, such as sms_code and isClear_edit, rather than switching to camelCase for just these two. Mixed styles in one class would add a different kind of noise.

The smaller names get the same treatment. In onKey the flag isBacd means nothing to me, and it really records whether a DEL key was handled, so handled fits. The anonymous OnSendMessageHandler takes s and s1. Since the call passes "86" and the phone field's text, country and phone describe them. Renaming parameters of an overriding method doesn't affect the override. In the scan result path, DeString becomes decrypted. substring and substring1 become firstDash and secondDash, because the code compares the characters at positions 3 and 6 of an 11-character string against "-". Those names make the room-number format check readable.

Behaviour has to stay exactly as it is. The null checks on all four slots, the loop that appends each digit and sends a Message once the buffer length reaches 4, clear_edit resetting both holders and index to 0, onKey returning true only for KEYCODE_DEL, and the length and dash checks before fangHao is set all keep their current logic. I'm not touching the odd loop shape that sends from inside the loop. That is a separate concern from naming. I do need to confirm that the new names don't collide with anything else in the class. In particular, code inside the anonymous Handler shouldn't shadow a field I'm unaware of. I also need to catch every reference, because a missed one would fail to compile rather than misbehave quietly.

The forgot-password activity probably has the same digit-array and joined-buffer pattern, and the same shadowing local in its handler. The password-verification screen probably has the same s and s1 callback. I want those renamed identically in the same change so that the three screens keep reading alike. A search for the old identifiers across the project should turn up any stragglers.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm that entering four digits yields the same sms_code, and that pressing delete clears all fields and refocuses the first. It should also confirm that a decrypted 11-character string with dashes at positions 3 and 6 fills the room field, while anything else shows the "非本系统二维码" toast.